The dismissNotifications coroutine state machines extend a base class named CoroutineLambda, not the standard Kotlin coroutine runtime base. They should extend the runtime's own lambda base, so they run and resume like any other suspend lambda.

DismissNotificationsCoroutine is a state machine for a single dismissNotifications call. Label 0 starts the sync, and label 1 resumes after syncDismissedList has suspended. It implements Function2 and already imports Continuation and CoroutineSingletons from the Kotlin coroutine packages. Its superclass, though, is CoroutineLambda, which is not from that runtime. The intent is probably to extend kotlin.coroutines.jvm.internal.SuspendLambda, so continuation handling, create/invoke and the suspension marker all follow the standard contract. I will switch the superclass and add the import. I won't keep CoroutineLambda, because a parallel base would have to track the runtime's behaviour by hand.

DismissNotificationsSyncCoroutine needs the same change, and there may be other classes that still reference CoroutineLambda. Those need a look, along with whether the class itself can then be removed. SuspendLambda's constructor takes an arity and a completion, so the existing constructors have to match it. A test should drive both labels of DismissNotificationsCoroutine through a suspension and a resume. It should check that syncDismissedList's result is delivered and that COROUTINE_SUSPENDED is passed back up.